The box-scope helper used across the game screens is known only as `g70`, with members `a` and `b`. That makes the quit-button positioning and overlay sizing hard to read. Give it a descriptive name that says what it is and what its members do, and keep behaviour unchanged.

In this screen the quit button is placed by calling `g70.a.a(Modifier.Companion, topStart)` and then offsetting it by QUIT_CENTER_X − QUIT_BUTTON_SIZE / 2. From its call sites, `g70.a` is a singleton box scope, and its `a(modifier, alignment)` member aligns a child inside the enclosing Box. Elsewhere its `b()` member is used as the backdrop-sizing modifier, which fits a match-parent-size role. None of that can be read from the name, so I want to rename the type to `BoxScopes`, its singleton to `INSTANCE`, and the two members to `align` and `matchParentSize`. I prefer a real rename over a comment at each call site, because the other game screens and end/finish content share the same pattern and would otherwise each need their own explanation.

Since it is a rename, every importer has to move together. That covers the Dodge, Wobbly, Volleyball, Spinner and IslandDrop screens, the vote and end-state views, and probably more files that still need a look. Any call site left on `g70` fails to compile. Behaviour must not change: the quit button should keep its −4 horizontal offset and top-start placement. Tests only need to confirm the build and existing layout snapshots still pass.